Across the app, views fetched with findViewById are still cast explicitly to their types, for example (EditText), (SwitchCompat), (Toolbar) and (TextView). These casts are redundant now that findViewById is generic. They clutter the code and draw lint "redundant cast" warnings. The goal is to drop them everywhere, with no change in behaviour.

In NoLoveFeedbackDialog, the form view inflated from msengage_feedback_form is searched with findViewById for feedbackInput, emailInput and emailSwitch, and each result is cast to EditText or SwitchCompat before it is assigned. Since findViewById returns a type inferred from the assignment target, these casts add nothing and are probably flagged as redundant by lint. I will remove the casts and keep the calls and IDs as they are. I won't add a typed helper or switch to view binding, because that would be a much bigger change than this cleanup needs.

The same pattern shows up in many classes, including SettingsActivity, AboutActivity, AddCurrencyActivity, WelcomeActivity, StockListFragment, RatingDialog and the add-currency/crypto fragments, so they all get the same treatment. Inference only works when there is a typed target. Local variables and fields are fine. Any call whose result is used inline, such as a chained method call, may still need its cast, so I'll check those. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. Nothing new needs a test. A clean build is what confirms the change.